The soft-key hit-zone code in MenuScreen's touch handling is confusing to read. The corner zone's width and height are held in variables named as if they were start and end positions. The menu hit-test loop uses an opaque loop variable name. Anyone reviewing or tuning the bottom-corner soft-key zones has to decode what each value means. Please make the naming reflect what the values actually are, without changing any touch behaviour.

When a press is detected, the handler sizes the two bottom-corner soft-key zones. Both dimensions default to 64. With HG.touchEnabled they become the larger of 64 and the sprite width or height from GameUtils for sprite 24. The value called startPos is used as a horizontal extent: x must be below it on the left, or above screenWidth minus it on the right. The value called endPos is subtracted from screenHeight for the vertical bound. So they are a zone width and a zone height, and their current names suggest coordinates, which misleads anyone adjusting the zones. I'm renaming them zoneWidth and zoneHeight rather than restructuring the checks into a helper. The two branches (-6 for the left corner, -7 for the right) are short and read fine once the names are honest.

In the menu item hit test, the loop variable i3 sits next to the index i and reads like a typo. Calling it entry makes it clear that it is the candidate MenuItem whose offset and size bracket baseYPos before it is assigned to item.

This is purely a rename. Every comparison keeps its strict or inclusive form: the strict > and < on the corner zones, the inclusive <= on the item range. No other file references these locals, so nothing else needs touching. A test, if any exists around touch input, should confirm that taps just inside and just outside each corner's boundary still send the same key codes, and that item hits at the exact top and bottom offsets still resolve to the same index.